The album gallery screen and the file list screen don't reliably fill the screen: the views are built in code and carry no layout parameters of their own, so their size depends on whatever container they land in. Both should always fill the whole available area.

AlbumView extends Gallery and is built entirely in its constructor. It stores the activity and then lists the files in the public pictures directory. Nothing gives it layout parameters, so how big it ends up depends on the parent's defaults. For a gallery of photos that is probably too small, or at least unpredictable. FileListView has the same gap. I want both views to declare that they fill their parent in width and height.

The simplest fix is to set plain ViewGroup.LayoutParams with MATCH_PARENT in both directions inside each constructor, before any content is loaded. That way the view carries its sizing wherever it is placed. I could instead have each activity pass parameters when it calls setContentView, but that spreads the concern across callers. I'll use the base ViewGroup.LayoutParams so it doesn't assume a particular parent type. If a parent later adds the view with its own parameters, those take priority, and the call sites still need a look for that. A check should confirm that both views measure to the full parent size on a device.